The speeded finger tapping screen exposes the round's time left as a Float but has no yes/no "time is out" value that it can observe. The tap screen needs this answer so it can react when a round's time runs out, instead of each caller working out the Float threshold itself.

ListMappers already holds shared RxJava mappings as static fields, for example STATE_KEY, which maps a ViewState to its name. The tapping view model keeps time left in a BehaviorSubject that starts at 100.0f. TapUiState is gaining an observeTimerState() stream of Boolean next to observeTimeLeft(), so the view model probably needs a Float-to-Boolean function to map one into the other. I'll add it as a static io.reactivex.rxjava3.functions.Function field beside STATE_KEY, rather than as another integer kind of ListMappers. The kind dispatch works on untyped Objects, while a typed lambda keeps the Float and Boolean types visible.

The condition is timeLeft <= 0f. That makes exactly zero count as out, and it treats a negative overshoot as out too. Since the timer state is derived from time left, it changes only when time left is re-emitted. The view model's wiring of observeTimerState() still needs a look. A test should show 100f mapping to false, and both 0f and a negative value mapping to true.